The "Download Menus in Background" and "Favorite Notifications" settings are stored nowhere today, so the background menu download never runs when the app starts. With the first setting on, opening the app should queue the download of today's menus. With the second on, the user should get notifications naming favourites that are being served.

Right now PreferencesStore holds only the theme, Material You and location-order keys, along with flows read from them. MainStartupTask's invoke is empty, and its comment says the scheduling belongs to the notify job. I need two boolean keys: one for "background_download" and one for "favorite_notifications". I also need flows to read them through the existing read helper, which takes a numeric argument, probably an error-log id. The background-download flag is read in two places, the activity's PreferencesLoader at startup and the repository's LoadFromSource, and each logs its own errors. So I'm giving it two flows with distinct ids, 1 and 3, rather than one shared flow, so a failure can be traced to its caller. The notifications flag gets its own flow with id 7, for the background download. All three default to false when unset.

Tests should check three things. The download caches today's menus and posts one notification per favourite served. With notifications off, nothing is posted. With FLAG_KEY set, startup queues the unique "oneTimeBackgroundMenuDownload" work. The startup task has to wait for the activity to be created before loading the preference.